Lint and compiler warnings flag unused locals in the quest fragments. SOBaseQuestFragment keeps an Activity variable only for a null check and computes a marker index it never uses. The same Activity pattern appears in QuestPointScanner. These should be tidied so the warnings go away, with no change in behaviour.

In SOBaseQuestFragment, showQuestResults stores getActivity() in a local Activity, then only tests it for null before calling setupQuestResultsVerifyView(quest, badges). The local is never read again. onMarkerClick computes markers.indexOf(marker) into an index that nothing uses, and then always returns true. Both leftovers raise unused warnings. After they go, the android.app.Activity import has no other use in the file and becomes a warning too. QuestPointScanner repeats the pattern around popBackStack, so I clean it up the same way.

I check getActivity() != null inline rather than keep the variable. Guard and behaviour stay identical. I also drop the indexOf call, since it only did a lookup with no side effect. onMarkerClick still returns true, so default marker handling stays suppressed. The change is purely cosmetic. A test only needs to confirm that showQuestResults skips setup when detached and that marker clicks are still consumed.